Color and drawable lookups in the adapters and activities go through several different wrapper classes with unclear names: ColorUtil from three different packages, plus ContextCompatUtil. This makes the code hard to follow and maintain. Resolve resource colors and drawables through one standard AndroidX API everywhere, with no change in what appears on screen.

In MemoriasAdapter, the link color for tvNombrePublicidad comes from c0.ColorUtil.getColor(context, R.color.url). The background of clEstadoVisualizacion comes from ColorUtil.getDrawable, picked by memoria.estado. The sibling files do the same thing through c0.ColorUtil, colors.ColorUtil, compat.ColorUtil and resources.ContextCompatUtil. These wrappers take the same (context, resId) arguments as ContextCompat.getColor and ContextCompat.getDrawable, and they probably just forward to them. The clean fix is to call androidx.core.content.ContextCompat directly and swap the imports. I don't want to pick one wrapper and route everything through it, because that keeps a needless indirection.

Edge cases: getDrawable returns a nullable Drawable. In Kotlin that is fine to assign to background, and the estado branch selection stays unchanged. I still need to check whether any wrapper added behavior beyond forwarding, such as theming or tinting, before I delete the wrappers. Their remaining usages in other files need the same replacement. A test should confirm that the link color, the backgrounds for each estado (1, 2, 4, and the default por_ver), and the read/unread notification colors render as before.